DayActivity shows its limit toast through a ToastUtils method with an unreadable single-character name. It also imports DensityUtils and DatabaseManager from packages that no longer match where those classes live. Callers should use a readable short-toast method and the current package paths, so the screen compiles and stays maintainable.

When the item limit is reached, DayActivity shows a toast with ToastUtils.ࠆ. The limit applies when it is today and dayAdapter.getRealCount() is at least 6, or when the fetched items number 6 or more, and the method then returns early. The method name tells a reader nothing. The toast utilities are being renamed across the project to showShort and showLong, so this call has to follow or it will stop compiling. The same cleanup moves DensityUtils into util and DatabaseManager into app.ads, and the imports here point at the old ui and common locations.

I keep the call as a short toast, mapping ࠆ to showShort as the other screens do, and I leave the message and the limit logic unchanged. Other screens map ঝ to showLong, so it is worth grepping for any remaining ঝ or ࠆ callers. A test would confirm that the early-return toast still fires at the limit of 6 and that the activity builds against the new package paths.